When the property access settings screen for a listing without an LBSN is recreated from saved state, all its listing details come back empty. Enabling access then stores nulls. The restored screen should keep the same listing ID, LBSN, MLS number and address as the original.

Today the full constructor of PropertyAccessSettingsNoLBSN only assigns its listing fields to instance variables: listingId, lbsn, mlsnumber, address, addressl2, city, state and zipcode. The Bundle constructor, which the framework uses to rebuild the controller, only calls super(args). So every field is null after restoration, and the doc comment already admits that enableClick would then store nulls. The cause is that nothing ever writes these values into the args the controller is rebuilt from.

My fix is to write each field into getArgs() under a matching string key when the controller is first built. The Bundle constructor then reads them back with getString. Keeping them in args, not in per-instance saved state, means they survive the same path that already carries the args. Any field that is null stays null after the round trip, which matches the values passed in. The doc comment needs updating. A test should build the controller, re-create it from its args, and check that all eight fields match.